This service provider class implements a supertype named b_2, and its flow-task hooks take a digraph parameter typed as flow.WiredCameraManager. Neither name says what it is. The class should reference the router's descriptively named interceptor interface and directed-graph type, so the code is readable and consistent with the other providers.

Right now ServiceProvider__TheRouter__1348007447 implements com.therouter.inject.b_2. It overrides initFlowTask(context, digraph: WiredCameraManager), which only forwards to the companion's static addFlowTask. That method has no body beyond a note that this module declares no flow tasks. The parameter is already called digraph, but its type carries a camera-manager name from a bare flow package. That is misleading. The name b_2 also appears in an unrelated package for a Glide cache key, so it can't be read at a glance. I'll point the imports at com.therouter.inject.Interceptor and com.therouter.flow.Digraph and update the supertype and both signatures. I'm choosing this over typealiases because aliases would keep two names alive for the same type.

Behaviour must not change. initFlowTask still delegates, and addFlowTask stays empty. The sibling provider and the cache key class get the same treatment. Any other file still importing b_2 or WiredCameraManager needs a look, because one stale reference breaks compilation. A test should pin that the project builds and that initFlowTask still reaches addFlowTask.